The logged-in check on LoginManager is read as a property, which hides that it is evaluated against current login state on every access. It should be an explicit call, `isLoggedIn()`, at every call site, with login gating behaving exactly as before.

Right now the two upload paths here, `uploadUserProfileImageFile` and `uploadUserProfileImageBitmap`, each branch on `loginManager.isLoggedIn` read as a property. Only when it is true do they save the image (reoriented, or as a temp file) and upload it. The same property read is spread across many classes, including FeedManager, TourUseCase, LoginHelper and PushNotificationManager. Once LoginManager exposes the check as a function, every one of those reads stops compiling, so all callers have to move to `isLoggedIn()` together.

I am not keeping the property next to the function as a shim, because two spellings of the same check would drift apart. The conditions and branches stay as they are, and only the call form changes. Test doubles that stub the property probably need updating too. Tests should confirm that a logged-out user does not reach the save-and-upload chain and a logged-in user does.